The bubble-positioning code in SelectTipDialog stores the tip's measured height and width in single-letter locals, H and W, which sit beside descriptively named values like currentHeight and currentWidth. This makes the placement logic (flip above or below the anchor, then centre horizontally) harder to follow and review. I want these names to say what they measure, with positioning behaviour left exactly as it is.

Right now the method measures mWrap with CommonUtils.getViewHeight and getViewWidth. It keeps the height as H and the width plus offsetWidth (10 dp scaled by density) as W. It then uses H in two places: the test top >= H + uiOffset decides whether the bubble fits above the anchor, and top = top - H moves it up. W is used only in the centring formula left + currentWidth/2 - W/2 + offsetLeft. The anchor's size already has clear names, currentHeight and currentWidth, so H and W are the odd ones out. When reading the flip condition it is easy to forget that H is the tip, not the anchor. I'll rename them tipHeight and tipWidth, so the pairing with currentHeight and currentWidth reads naturally.

This is a pure rename. Every use sits in this method, so no other code should need to change. The >= comparison, the offsets, the integer division in the centring and the margins passed to setMargins all stay the same. The flip-below branch still never resets the arrows, and I'm not touching that here. A test, if one exists, should confirm the computed left and top margins match for a tip that fits above and one that forces a flip. I'm applying the same naming cleanup to the intent variable in MapDialog.